The ShareManager method that posts an upload together with its picture is named shareToAllOrdered. That name suggests the difference is ordering, yet every share already runs in the same order: Sina, Renren, Tencent. What sets this method apart is that it sends the image. Callers such as the push service misread it. I want it renamed so its purpose is clear at the call site.

ShareManager has two public entry points, and both call the same share method. The text-only one passes null for the image path. The other passes the imagePath field, which the caller sets beforehand through setImagePath. The class comment says every share goes out on a background thread in the fixed order Sina, Renren, Tencent. So "Ordered" does not set this method apart, and the name wrongly hints at some special ordering. I am renaming it to shareToAllWithImage and changing the class doc comment to match. Its signature and body stay the same.

The caller in PushServices sets the image path from bean.picPath and then calls this method. That call has to switch to the new name. Other callers probably exist, so I still need to search the project and update them all, or the build breaks. Behaviour does not change, so a test only needs to confirm that the renamed method still passes imagePath through, while the text-only path still passes null.